The view lookups in MainActivity, the product and basket adapters, and the tests still cast the result of findViewById explicitly. Those casts are redundant now that the call is generic. They add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In MainActivity, onCreate fetches the RecyclerView main_products and the ListView main_basket with findViewById and casts each result by hand. Adp_Product's viewholder, Adp_BuyBasket's getView and MainActivityTest use the same pattern. Since findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour. The same ids resolve to the same views, and a type mismatch would still surface as a ClassCastException at the assignment.

I'm dropping the casts everywhere in one sweep rather than only in this activity, so the style stays consistent. While I'm in Adp_BuyBasket I'll also fix the misindented txt_pricevahed line. The one thing to watch is a chained call such as cell(a, 0).findViewById(...). It only infers cleanly when the result is assigned directly to a typed variable, so a call used inline would still need a type. No new test is needed. The existing MainActivityTest cases covering product cells, basket rows and image loading should keep passing unchanged.